The Javadoc comments in NavigationTest start with internal tracking labels ("J11:", "J28:"). Those labels mean nothing to someone reading the test and make the descriptions noisier. The comments should simply describe what each test checks.

The class-level Javadoc on NavigationTest begins with "J11:", and the comment on timelineOpensBeforeHomeHasItsAccount begins with "J28:". The prose after each prefix already says what is covered. The class covers every screen opening from the launcher through the demo link. The method covers Timeline opening from the drawer before home has its account. The prefixes point to something outside the code and mean nothing to a new reader. I drop only the prefixes and leave the descriptive sentences untouched apart from capitalising "every" at the start of the class comment. I am not rewording them, because the wording is accurate and changing it would blur what each test guards.

This only touches comments, so test behaviour, annotations and assertions stay exactly as they are. No new test is needed, but the suite should still compile and pass. Other files probably carry the same kind of prefix, so I should search the project for similar "J<number>:" labels and clean them up the same way.